The Combo Creator workspace settings still go through the old AppContext entry point. The rest of the frontend now uses TraderApp, so this class no longer matches the current API. Move it onto TraderApp so that Combo Creator window layouts still register and save with the workspace.

Right now WorkspaceSettings registers itself in its private constructor through AppContext.getWorkspaceRegistry2().register(this). When it builds its workspace entry it calls AppContext.getInstance().getWorkspaceManager().createWorkSpace on the tracked window, labelled "Combo Creator". Sibling classes such as StrategyCreatorWorkspace, PositionsWindow and ETicketViewer are moving to TraderApp. On TraderApp the registry method is add and the workspace builder is captureWorkSpace. I'm bringing this class into line with them rather than keeping a thin shim over the old names, so every provider uses one entry point.

The behaviour should stay the same. Each new instance still registers itself, so calling getInstance after a reset registers again. The saved entry still uses whatever window was set last, which may still be null; I won't touch that here. The import of TraderApp in this file probably needs updating too. A test should check that constructing the class adds it to the registry exactly once. It should also check that the returned WorkspaceDataGeneric wraps one "Combo Creator" workspace built from the current window.